The landing view model in the lifestyle module checks whether the Citibank conversion response succeeded against a status type that no longer matches the one resources report. The success check needs to line up again, so a successful response yields its conversion entry and the screen gets its content.

Right now `extractConversion` keeps a `Resource<LSCMSCitibankConversionResponse>` only when `it.status == Resource.Status.SUCCESS`, and then reads `data?.entry`. The public `status` value is also set to `Resource.Status.SUCCESS`. My reading is that the `status` field a `Resource` carries is now typed as `Resource2.Status`. If so, the comparison against the old enum either fails to compile or is always false, and the conversion is never extracted. I still need to check that against the `Resource` declaration before relying on it.

The smallest fix is to import `Resource2` and point both the comparison and the `status` constant at `Resource2.Status.SUCCESS`, while keeping the parameter type as `Resource<...>`. I don't want to rewrap the whole resource type, because callers that feed `telneRaInfo` would probably have to change too. I should search for other `Resource.Status` uses in this module, and check anything that reads this view model's `status`, since its type changes. A test should pin down two cases: a SUCCESS resource with data returns its entry, and a non-success resource returns null.